CouiButton has no way to give tactile feedback when it is tapped. Apps built on the library want the same key-press tick that native controls give, but today they have to wrap the click themselves, which is repetitive and easy to get wrong. I want an opt-in switch on CouiButton, named enableHaptics and off by default, that plays a press haptic with each click. Existing callers should see no change in behaviour.

Today CouiButton hands the caller's onClick straight to the clickable modifier, together with the remembered or caller-supplied interaction source, the indication and the enabled flag. Nothing in the click path touches haptics, so a caller who wants a tick has to obtain a haptic handle and call it inside their own lambda on every button. The package's utils already offer rememberCouiHaptic and CouiHapticEffect, so I take the handle near the top of the composable, next to the interaction source. I add a Boolean parameter after enabled, defaulting to false, so named callers keep compiling and keep their current behaviour.

In the clickable call I pass the original onClick when haptics are off. When they are on, I pass a lambda that plays CouiHapticEffect.Press first and then calls onClick. Doing it in the click callback rather than on a press interaction means the tick fires only for a completed click, never for a cancelled press. A disabled button never reaches the callback, so it stays silent. The wrapping lambda is recreated on each recomposition. That is cheap, so I leave it unremembered. I also extend the KDoc so the flag is documented. A test should check that onClick still runs exactly once per click in both modes, and, if the haptic can be faked, that Press is played only when the flag is true and the button is enabled.